The coin list presenter chains its API call through single-letter methods, `.a(...)` and `.d(...)`, so it is hard to read how the request is unwrapped, scheduled and subscribed. It should say plainly what each step does, as the other list presenters should, keeping the same request and results.

Today the coin list request passes `paginationId` and `coinStatus` straight to `getCoinList`. The stream then goes through `.a(ResponseUnwrapper.unwrapResponse())`, `.a(SchedulerTransformer.applySchedulers())` and `.d(...)` with a `ServerSubscriber`. From the arguments, `.a` probably plays the part of `compose` and `.d` the part of `subscribe`, but the names alone do not say so. The same pattern runs through the city, area code, evaluation, search, coupon, post and occupation presenters, so I am changing them together instead of leaving a mixed style.

The fix is to call `compose` for the two transformers and `subscribe` for the subscriber. The transformers, the subscriber and its `onSuccess` callback into `view.showCoinList` stay as they are. I still need to check that the Observable type really exposes `compose` and `subscribe` with matching signatures and return types, so `addSubscription` still gets what it expects. A test should pin down that a successful response still reaches `showCoinList` with `true` and the list.